After granting storage access on the register screen, nothing happens: a chosen image never appears in the preview, and tapping the picture doesn't open the gallery once permission is given. The profile screen has the same problem. The action that prompted the request should continue automatically after the grant. Also, Facebook users who skip completing their profile should still be registered for push before reaching the main screen.

RegisterFragment asks for READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So the fragment's handling of code 123 (load the chosen image into the preview) and code 124 (open the picker) is probably never reached unless the activity forwards it, and I still need to check that. I'll switch both call sites to the fragment's own requestPermissions with the same codes, so the result comes back to the fragment. That is simpler than adding forwarding in every host activity. MyProfileFragment has the same flaw, and its picture tap also reuses 123, which tries to shrink an image that hasn't been picked yet. I'll give that path 124 and add a 124 case there that opens the picker.

The Facebook back button currently calls finish2() and goes straight to the main screen, so push registration is skipped. Calling enablePush() instead should register for push and then move on, but I need to confirm it ends on the same screen. For tests: after a grant, the fragment's callback runs for each code, 124 opens ACTION_PICK, 123 reaches the preview or picture reduction, and the Facebook back path still reaches the main screen.